The thumbnail list's left-page click handler still depends on `OpenPageRequest` from the old engine package and calls the listener's `openPage`. Other reader code is moving to the unified reader package and its renamed callbacks. This handler needs to follow so the thumbnail strip compiles and still opens the tapped left page.

Right now LeftThumbnailClickListener gets the ThumbnailListFragment through its adapter. It reads the ThumbnailEntity at the position stored in the view's tag. If that entity is not null, it calls fragment.listener.openPage with an OpenPageRequest built from the left page's idRef. The request class is imported from the engine package. The reader classes are being consolidated into the reader package, and the fragment's listener is being renamed to use event-style names. So this old import and call probably no longer match what the listener offers.

The fix is small: I switch the import to the reader package's OpenPageRequest and call onPageSelected in place of openPage. The null check and the use of getLeftPage stay the same. RightThumbnailClickListener gets the same edit with getRightPage. I still need to confirm the listener interface in ThumbnailListFragment declares onPageSelected taking an OpenPageRequest, and that fromIdRef still exists on the moved class. A test should check that tapping a left thumbnail passes that page's idRef to onPageSelected, and that nothing is called when the entity is null.